An observer that unsubscribes itself while handling an event, or any add/remove of observers from another thread during dispatch, can make MsnMessenger throw ConcurrentModificationException. Removing or adding an observer mid-dispatch should just work, and the other observers should still receive the event.

MsnMessenger keeps its observers in a plain ArrayList that every event dispatch iterates over. If an observer's callback calls removeObserver on itself, or another thread adds or removes one while a dispatch is running, the list changes under the active iterator and the dispatch probably fails with ConcurrentModificationException. Later observers never see the event. The field's own comment already admits this.

Observers change rarely and are read on every event, so a CopyOnWriteArrayList fits better than the alternatives the code suggests, such as locking around dispatch with the existing ReentrantLock or copying the list by hand at each dispatch site. Each iteration walks a snapshot. A removed observer can still get the event already in flight, and one added mid-dispatch waits for the next event. The ArrayList import goes away. I should still check that no code relies on ArrayList-specific methods of the field.

A test should register an observer that removes itself in onContactListFull, then a recording observer, fire onContactListFull, and assert that the second observer received exactly that event.